The storage policy handling sets bits in the shared VM-create message codes with bare hex literals. One bit marks a storage policy that is not available. The other marks an encrypted VM whose NVRAM cannot be restored. Nothing in these lines says which bit means what, so the meaning depends on the nearby log text. The values could also drift from the codes defined elsewhere for VM creation. I want each flag in this file to refer to the project's existing named restore message codes, with the same bit values and behaviour as today.

In the storage policy manager, the disk path and the VM-level path both OR values into the static CAVMwareVirtualInfrastructureManager.vmCreateMessageCodes. On the disk path, when isStoragePolicyAvailable(storagePolicy) returns false, it ORs in 0x100L. On the VM-level path, the code can OR in 0x100L for an unavailable policy. It can also OR in 0x200L in two places where an encrypted VM's NVRAM cannot be restored. The first is a restore to an alternative location where either vmConfigInfo.getKeyId() is non-null or the policy is an encryption policy. The second is a restore to the original location where the policy is unavailable and the key id is non-null. The log messages explain these cases, but the numbers themselves do not.

The problem is maintainability, not behaviour. These bits are part of a contract that some consumer of vmCreateMessageCodes decodes. Repeating literals in several places means the producer and the consumer can silently fall out of step. The VMcreate class is the natural home for these codes. I plan to use VMcreate.RESTORE_STORAGE_POLICY_IS_NOT_AVAILABLE and VMcreate.RESTORE_CANNOT_RESTORE_ENCRYPTED_VM_NVRAM, which means importing VMcreate from com.ca.arcflash.ha.vmwaremanager. Before switching, I still need to check that these constants exist there, that they are long (or widen cleanly in the compound OR), and that they equal 0x100L and 0x200L. If the values differ, this is no longer a refactor, and whatever reads the codes would report different messages.

I could instead define private constants in this class. That would just create a second source of truth next to the one the reader of the codes probably uses. Referencing VMcreate keeps a single definition. I am deliberately leaving the conditions, the ordering and the log text unchanged. All four sites need replacing, including both 0x100L sites, so that no stray literal remains. I should also search the rest of the project for other 0x100L and 0x200L writes to vmCreateMessageCodes. They are not part of this edit, but they would be worth a follow-up.

A test should pin down that an unavailable policy sets exactly the storage-policy-unavailable bit. It should also check that the encrypted NVRAM cases set exactly the NVRAM bit, and that a restore to original with an unavailable policy and a non-null key id sets both. A simple assertion that the constants still equal 0x100L and 0x200L would catch any accidental renumbering. Because vmCreateMessageCodes is static, each test has to reset it first.